IconTextBinding2 in the binding2 package is out of step with the rest of the common_ui module. It pulls its background drawables from the DrawableRes holder and not from the module's generated R class. It also uses view field names, iconImage and subtitleText, that differ from the ones its sibling bindings are moving to. On top of that, it gives no way to set title, subtitle, enabled or visible by BR variable id. So generic data-binding code cannot drive it the way it drives the other bindings. It should compile against the shared resources and naming and accept those variables by id.

Today IconTextBinding2 builds its root background in executeBindings. When enabled is true it takes DrawableRes.backgroundEnabled, and otherwise DrawableRes.backgroundDisabled. If visible is true it overrides both with DrawableRes.backgroundVisible. It then loads the title as an image URL into iconImage and sets the subtitle text on subtitleText. Other binding2 classes such as CardItemBinding are dropping their ColorRes/DrawableRes/DrawableResources lookups in favour of R.color, R.drawable and AppCompatResources. StatusCardBinding's setters now write to title, visible and subtitle fields rather than the old m-prefixed ones, so the base classes are probably being renamed too. This class has to follow, or it stops compiling or keeps a lookup path nobody else uses.

The resource swap is mechanical. I replace each DrawableRes constant with the matching R.drawable entry and import ae.branorio.common_ui.R in place of DrawableRes. I keep AppCompatResources.getDrawable with the root's context, as it already is. The view references become icon and subtitleView. That is an inference about what AbstractFieldsBinding now declares, and I still need to check it. The constructor's setTag(null) calls and the dirty-flag branches for 0x18 and 0x12 keep their masks and only change the target fields.

The missing piece is setVariable. Without it, anything that binds through ViewDataBinding.setVariable with a BR id gets nothing from this class. I add an override that dispatches BR.title and BR.subtitle to setTitle and setSubtitle with String casts, and BR.enabled and BR.visible to setEnabled and setVisible with Boolean casts. It returns false for any other id so callers can tell the variable was not consumed. This follows the same if/else shape CardItemBinding gets. A switch is not an option because BR fields are not guaranteed to be compile-time constants in a library module. Passing null is fine since the casts accept it. A wrong type will throw ClassCastException, which I think is the right loud failure. I need ae.branorio.common_ui.BR to actually contain those four ids, so the layout variables must be declared under those names.

Tests should cover several cases. Each of the four BR ids should return true and mark the right field dirty. An unknown id should return false. After a rebind, the background should come from backgroundVisible when visible is true, regardless of enabled. It should come from backgroundEnabled or backgroundDisabled otherwise. The icon and subtitle views should receive the title URL and subtitle text.